The list loader's two request calls have names that don't say which page they fetch: `load()` starts again from the first page, while `reload()` fetches the next page. Some callers that only want the list redrawn from the top use the wrong one. The calls should be named so the intent is obvious, and every list screen should ask for the first page where that is what it means.

This base activity only ever wants the first page. In onResume it redraws from the loaded items when dataLoaded is false and items exist. Otherwise it calls listLoader.load(). refreshData sets url from getUrl() and params from getParams_2(), then calls load(). Elsewhere, load-more adapters call reload() for the next page. Error handlers in the comment screens also call reload() when they plainly mean "show the list fresh", probably appending a page instead. A rename to refresh() for the first page and loadMore() for the next page removes that ambiguity better than a comment could.

In this file the behaviour does not change. Both call sites become refresh(), and the comments that cite load() have to follow. The wider work is to update every caller: the fragment base, pull-to-refresh listeners and the error paths all move to refresh(), and adapter onLoadMore moves to loadMore(). Tests should pin down three things. onResume with dataLoaded true, or with an empty list, requests the first page. With items and dataLoaded false, it only notifies the adapter. refreshData sends the current getUrl() and getParams_2() with a first-page request.